The download worker thread in DownloadService can hang forever. When a download or upload callback finishes and signals before the worker has started waiting, the signal is lost, and the worker blocks with no way to resume. The same lost-wakeup can happen when a task is queued just after the worker finds the queue empty but before it starts waiting on the queue. The result is stuck transfers until the service restarts. The worker must notice a completed session or a newly queued task no matter when the signal arrives relative to its wait.

The worker thread loops forever. When it finds nothing to do, it logs "No task to do", takes mFileListLock and calls wait() with no recheck. When a task is taken, it resets mIsSessionSuccess, starts either a download or an upload with success and failure callbacks, and then does a single lock.wait() on a shared lock object. Each callback takes the lock and calls notify(). The existing comment already admits the flaw: if a callback notifies before the wait begins, the notification is dropped. notify() has no memory, so the worker sleeps until some later signal, which may never come.

The fix for the session is a condition that outlives the notify. I add a one-element boolean array, sessionDone. It has to be an array because the anonymous callbacks can only capture effectively final locals. I clear it under the lock before each session starts. Every callback sets it to true inside the same synchronized block in which it notifies. The worker then waits in a while loop until the flag is set. That covers both the early-completion case and spurious wakeups. A simpler idea, moving the request start inside synchronized(lock), would only help if the callbacks never need the lock on the calling thread. The existing comment says the callbacks run on this worker thread, so a flag is the sturdier choice. I must make sure all four callback paths set the flag, two for download and two for upload. If one is missed, the worker hangs permanently rather than only sometimes.

The queue wait has the same problem. I recheck mToProcessFileList.isEmpty() while holding mFileListLock and only wait if it is still empty. The outer loop already retries after a wakeup, so a plain if is enough there. This only works if the code that adds tasks does so and notifies under mFileListLock, which still needs a look.

A test should pin down two things. First, a callback that completes synchronously before the wait must let the worker proceed to the next task. Second, a task enqueued between the empty check and the wait must still be picked up.